The main menu screen no longer builds. It points at the main-screen binding class and at the menu entries' status-menu flag under names that no longer match the binding package or the model. Both references need to resolve so the app compiles and the menu grid shows again.

MainActivity imports ActivityMainBinding from a bare `databinding` package. The generated binding class now sits in `app.databinding`, the same place the new menu and service-list adapters import their bindings from. So the import fails to resolve, and everything in the activity that touches the binding fails with it.

The grid setup also filters `menuItems` on `it.isStatusMenu`. The Permissions model probably exposes that flag as `statusMenu`, and I should confirm that on the class itself. I'm fixing the two references where they are used. Renaming the model or the binding package back would ripple through the other adapters that already use the new names.

The filter's meaning stays the same: entries flagged as status menus are dropped, and the rest go to `adapter.setItems`. Per the existing comment, every entry built here passes false, so nothing is removed. A test should confirm that the activity compiles and that the grid shows every built menu entry.